The onDestroy method in ModuleActivity passes the bare number 131072 as the flag to queryBroadcastReceivers. A reader cannot tell what that flag means without looking it up. The call should state its intent by name, with no change in behaviour.

On destroy, ModuleActivity asks the package manager for broadcast receivers that match an Intent built from SnackbarLoader.TAG. It passes the literal 131072 as flags, and if the list is non-null it unregisters updateReceiver. The existing comment admits the literal is simply there "as it stands". The number is the value of PackageManager.MATCH_ALL (0x00020000), so using that named constant and importing PackageManager keeps the query exactly the same and makes its meaning clear. I'm choosing the framework constant over a local one because a local constant would only rename the number and could drift from the platform definition.

I'll cut the comment down to the part that still matters: the list is normally non-null, so unregistering usually runs even if onResume never registered the receiver. I'm leaving that unregister condition alone here; it probably deserves its own look. The same literal may appear elsewhere in the project, so other call sites probably need checking. A test should confirm that the flags passed to queryBroadcastReceivers still equal 131072.